Our function-wrapping observers, FunctionObserver2 and FunctionObserver3, no longer line up with the FunctionAdapter contract, which exposes its delegate through a method rather than a property. They need to build against it again. Two observers wrapping the same function must still compare equal and hash alike.

FunctionObserver2 currently overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares delegates, and hashCode hashes the delegate. The FunctionAdapter these classes implement probably declares getFunctionDelegate() as a plain method, likely Java-style. Kotlin will not let a property override that, so the property form and the other.functionDelegate access on the adapter no longer fit.

I'll make the override a function returning function, and call getFunctionDelegate() in equals and hashCode on both sides. I won't keep a property and add a bridge, because that only duplicates the contract. The equality rules stay as they are: Observer plus FunctionAdapter plus equal delegates. FunctionObserver3 needs the identical edit, and any other FunctionAdapter implementers still need a look. A test should pin down that two observers wrapping the same lambda are equal with matching hash codes, while different lambdas are not equal.